The five-level quote subscription always calls onStockInfo with false as its first argument, both for the first quote and for every later push. Order pages use false as the signal to fill the price field, so each tick overwrites whatever price the user has typed. The first argument should be false only for the first quote a page gets, or the first after it switches to a different security. Later quotes for the same security on that page, whether pushes or a repeat query, should pass true so they refresh the display without touching the user's price.

Right now the quote callback in the five-level method builds a StockInfo with HqFrame.toStockInfo and hands it to iHq10View.onStockInfo with a hard-coded false. The service keeps no memory of what each view last received, so it cannot tell the initial quote from a push or from a re-query of the same code. That is the whole bug.

I want per-view state: the last security (market plus code) each IHq10View saw. A map keyed by the view works, and I'll make it a WeakHashMap so pages that are destroyed without unsubscribing don't stay reachable through this singleton-style service. Storing the key as "market:code" covers the same code on two markets. Map.put returns the previous value, so comparing that with the new key gives the flag in one step: null or a different security means false, the same one means true. I key on the view and not the request id because a fresh query for the same code on the same page should also count as a refresh. WeakHashMap isn't thread-safe, so I rely on every read and write happening on the main thread. The callback appears to be delivered there via mainHandler, but that still needs checking, and I'll state the main-thread rule in the field comment. I'll also document the flag's meaning in the method's javadoc.

A test should cover several cases: the first quote gives false and a push of the same code gives true. Switching codes gives false, and switching back gives false again. Two views receiving the same code each get false on their first quote. When the quote is missing, onStockInfo is not called and the map stays as it was.